In the dispatch order list, the appointment time line is shown whenever at least one of the start or end times is present. When only one is set, the row shows a broken or half-filled time. It should show only when both times are present, and be hidden otherwise.

Right now the adapter hides tvAppointment only when both getAppoitment_start() and getAppoitment_end() are empty. The else branch makes the line visible and expects both values in "yyyy-MM-dd HH:mm:ss" form. It takes substring(5, 10) of the start for "MM-dd" and keeps " HH:mm" from each end. So if only one value is present, we still go into the formatting branch with the other one empty or null. That probably gives a malformed line or a substring failure on the empty side. The fix is to switch the && to ||, so that either empty end hides the line. The comment above it also needs updating to say "either" instead of "both".

I'm keeping the existing GONE/VISIBLE structure instead of adding partial formatting for a single end. A range with a missing bound isn't useful to show. A test should cover four cases: both empty, only start empty, and only end empty should each give GONE, while both present gives VISIBLE with the "MM-dd  HH:mm— HH:mm" text. Strings that are non-empty but too short for the substring are not handled here and still need a look.